When the phone's language is Arabic, the measurement screen mishandles numbers. The ruler, My Progress and the chosen date all need to read numbers back as real numbers, so a user on an Arabic-language phone can log waist measurements on different dates and have them saved correctly.

Under the "ar" qualifier, numbers are probably formatted with Arabic-Indic digits. The ruler value, the My Progress figures and the chosen date string can then come back in a form that Double or Integer parsing rejects, or that does not match the yyyy-MM-dd dates stored in the database. The fix probably means formatting numbers and dates in the measurement code with a fixed locale, or normalising digits before parsing. Where each of these conversions happens still needs a look, and all three have to be covered.

I want a Robolectric test with @Config(qualifiers = "ar"). It reuses the existing helpers: openMeasurements, then logMeasurement on "2024-03-01" with MARCH_1 and on "2024-03-15" with MARCH_15. It then asserts that getAllMeasurementByDate("2024-03-15") returns a waist value of "384.0", with Western digits and a dot. Logging two dates also checks that choosing a second date still parses correctly after the first save.